Every remoting test builds its own AMF serialization context and deserialization validator, with the same allow-list patterns and messagebroker URL copied into each @BeforeAll. The duplication is tedious and easy to get wrong. Tests should get a ready connection from the test server in one call, and be able to add extra allowed class patterns when they need them.

Today each remoting test's start() takes SerializationContext.getSerializationContext() and builds a ClassDeserializationValidator. It allows "flex\\..*", "java\\..*" and "atg\\.remote\\..*\\.model\\..*", and this test also allows "atg\\.flex\\..*". Then it creates a TestServer.Connection and connects it to the /messagebroker/amf URL on sServer.getPort(). Every suite repeats this. The only difference here is the extra atg.flex pattern.

I'll move this setup onto TestServer as a connect method that takes optional extra patterns and returns the connected Connection. The base patterns live in that one place, and this test passes only "atg\\.flex\\..*". A varargs signature lets most suites call connect() with no arguments, so there's no need for a separate method per case. The flex imports then go away from each test. The other remoting tests change the same way, and TestServer needs the new method, which has to keep the same three base patterns and URL. The existing remoting tests passing unchanged is the check. This one matters most, because it still needs to deserialize the atg.flex classes.